The download test in SdkTest that expects a failure at the missing s1.tse segment is flaky. It requires the exact events "status 0", "33%", "66%", then the failure. Sometimes the first progress report already reads 66%. The test should accept either value there without losing coverage of the rest.

Today the test waits until getDownloadStatus() returns 6, then compares the full events list to "status 0", "33%", "66%", "failed Download failed". Progress is probably posted to the main looper, and the percentage is read when the message is delivered, not when it is posted. So if the playlist finishes before the first report is delivered, that report can already say 66%. The second slot is then timing-dependent. The other slots are not: the status event comes first, the last progress is 66%, and the failure message ends the list.

I am keeping the production code as it is and loosening only that one slot. I will assert events 0, 2 and 3 exactly, and assert that the size is exactly 4 and that event 1 is "33%" or "66%". Checking the size matters, so that a missing or extra event still fails. The assertions on the /entries/json request after this stay as they are.